ThirdDotManager still logs its UMeng support messages through the Leto SDK's own trace class. That ties this statistics code to the Leto library for something as basic as logging. The class should log through the project's shared logging utility, so it no longer needs that import.

Today sendUMengLog calls LetoTrace.d when supportUMeng() is false. The support check also calls LetoTrace.w when Class.forName on UMENGMangerClass throws ClassNotFoundException. These LetoTrace calls are probably the class's only dependency on com.vallavan.lib.leto.trace, so I'll move them onto LogUtils from com.dalnotra.easyuse.util. The other option would be a local wrapper around LetoTrace, but that keeps the dependency alive, and LogUtils is already the project's logger.

LogUtils offers debug and info, and I'm not sure it has a warn level. The debug message maps straight to debug. The "unsupport umeng statistic" warning becomes info, so its severity drops, and I accept that. Message texts and the "Leto" tag stay as they are. I still need to check the rest of the file for any LetoTrace use outside these spots. I also need to look at other classes that are dropping Leto dependencies in the same effort.